After a meeting ends, tapping "Join another meeting" on the thank-you screen sends the user back to the start of the onboarding tour. They then have to go through the welcome slides again to reach the enter-URL screen. The button should go straight to the screen where the user pastes a meeting link, so they can join a second meeting right away.

Today OnBoardAuthActivity always puts WelcomeSlidesFragment into fl_onboard_container. ThankYouFragment starts that activity with only FLAG_ACTIVITY_CLEAR_TOP, so the user lands on the tour. The enter-URL screen already exists as EnterUrlFragment, and the activity has its own flEnterUrl frame. I'll add a boolean intent extra that the thank-you screen sets. When the extra is set, onCreate makes flEnterUrl visible and puts EnterUrlFragment into fl_enter_url_fragment instead of the slides. Starting from the intent keeps the tour path unchanged for every other caller. The fragment is only added when savedInstanceState is null, but the visibility is set every time, so the frame stays visible after recreation.

Without the slides as parent, EnterUrlFragment's skip action would find no WelcomeSlidesFragment and do nothing. In that case it should start a fresh OnBoardAuthActivity and finish. The test should build the activity from the intent the thank-you screen starts. It should check that EnterUrlFragment sits in fl_enter_url_fragment and that flEnterUrl is visible. It should then enter a second room's link and confirm that WebMeetingActivity starts and the user is active in that room.